In the chat screen, a message whose markdown contains an image can end up showing without its image. The background parser fills the chat's markdown cache ahead of display, but it has no text view and no image getter, so the version it caches has no loaded images, and that version can win over the bubble's own parse. Messages with images should show their images. An image URL with an absurdly large width or height query value should still render instead of failing.

At present MarkdownBackgroundParser takes a SpannedParser and an Html.ImageGetter in its constructor, and ChatMsgActivity passes a SpannableMarkdownParser(null) and a null getter. Every message is queued for parsing on the TaskExecutor while the parser is not yet disposed. For text containing "![" the result has no usable image, and it lands in markdownCache anyway. Since the activity only ever wires in that fixed parser and a null getter, I fix both inside the class and shrink the constructor to the cache and the executor. Then parse() skips any content containing "![", so the bubble does that parse itself and loads the images. Teaching the background path to load images would need a view and a getter it does not have. Skipping is simpler. The class comment should say why.

The test's image URL carries w=99999999999. ImageLoadTask's WIDTH and HEIGHT patterns accept any run of digits, and parsing a value that long into an int probably throws. I limit the captured group to one to four digits, not followed by another digit, so such a value does not match. It then presumably falls back to the default size.

The old test built its parser with an injected failing SpannedParser, which the new constructor no longer allows, so I drive it through the activity instead. The test should pin down three things. An already-cached message keeps its cached text when parsed again. A message with an image is rendered by its bubble, with the image placeholder followed by " pic". After the activity is destroyed, a late parse leaves nothing in the cache. That last check relies on the activity disposing the parser on teardown, which I still need to confirm.